The checkout error observer declares the payment job and the polling job with the alert dialog builder type, but the view model exposes them as coroutine jobs. The observer should use the real job type, so that a redirect or 3DS failure cancels both jobs before loading is cleared.

In CheckoutErrorObserver, the failure branch reads model.paymentJob and model.pollingJob into locals typed as AlertDialogBuilder, imported from coroutines. It then calls cancel(null) on each one if it is not null. PaymentViewModel declares both fields as kotlinx.coroutines.Job, and AlertDialogBuilder is a popup builder in app.ui, so the declared types do not match the fields. I want the locals to be Job and the import to point at kotlinx.coroutines.Job. The null checks, the cancel(null) calls and the order (payment job first, then polling job) stay as they are. Cancelling both jobs keeps the point of the nearby comment: no late result arrives after the loading state is cleared.

CheckoutPaymentObserver has the same wrong type on its pollingJob local, so it needs the same fix. I should also grep for any other place that imports coroutines.AlertDialogBuilder. A test should drive a type-0 failure and a 3DS failure with both jobs active, check that both are cancelled, and check that null jobs are skipped without a crash.